The parameter names in LinkageInfo are unclear. invokeMethod takes `os` and equals takes `obj`. The Kotlin compiler warns because the `equals` parameter does not match the supertype's name `other`. Rename both to readable, conventional names without changing any behavior.

Right now invokeMethod takes an argument array named `os`. It passes an empty array when `os` is null and spreads it into method.invoke on the stored target. The `equals` override names its parameter `obj`. It returns true on identity, and otherwise requires the other value to be a LinkageInfo with equal method and target. Both names are poor. `os` says nothing about its role. Kotlin's Any.equals declares its parameter as `other`, so a different name triggers a warning about mismatched parameter names. It can also confuse anyone calling with named arguments.

I'll rename `os` to `args` and `obj` to `other`, and update every use inside the bodies, including the smart-cast field accesses. The null-to-empty fallback and the identity check stay the same. Since `equals` is only overridden, hashCode needs no edit. Callers that name `os` as an argument would break, so a search for named-argument uses is probably worth doing. Existing equality and invocation tests should pass unchanged.